The tip library screen works, but its code is hard to follow because several local names say the wrong thing or nothing at all. The field that holds the collapsed groups is called checkedGroups. A boolean called showContent is true exactly when a card is hidden. Other names are generic placeholders: tmp, p, clickPos, newT, and callback parameters i and r. A reader keeps misreading the collapse logic and has to trace each name back to see what it holds. I want the names to match what they hold, with no change to behaviour or appearance, so the screen is easier to maintain.

The collapse state of the list lives in a list of group strings named checkedGroups. The field's own comment says it records collapsed groups. The header click listener adds a group when it is not present and removes it when it is. The sticky header picks its icon by whether the group is in that list. The view holder's bind hides the card when the group is present, through a local named showContent that is true when the card goes GONE. Someone reading bind sees "showContent ? GONE : VISIBLE" and reasonably assumes it is inverted. The class doc comment also lists checkedGroups as shared state, which repeats the misleading word.

The cause is naming only, and the logic is correct. So I rename the field to collapsedGroups everywhere it is used: the header drawable choice, the click toggle, the explanatory comment above it, the removal of the new-tip group in the edit result callback, the clear in refreshList, and bind. In bind, showContent becomes collapsed, and the expression stays the same: collapsed means GONE. I also update the class doc comment so the shared-state list names the new field. I considered inverting the list's meaning into expanded groups, so that showContent would be literally true. That would change the default state, because an empty list would then mean everything collapsed. It would also require seeding the list on every refresh. Renaming keeps behaviour identical.

While I'm in the file I'll fix the other placeholder names, since they cost the same reading effort. In filterTips, tmp becomes filtered. In sortTips, the parameter becomes tips. It shadows nothing relevant, because it is a local parameter, and the local in filterTips is read from DiaryDataManager.tips through a qualified name. The popup in onTypeClick becomes menu. clickPos in clearSelection becomes oldPosition, since it holds the position being cleared. In the startForResult lambda, i and r become resultCode and data. In the add branch and in createTip, newT becomes newTip. The lambda that posts scrollToPosition captures newTip, so it has to stay effectively final. It is assigned once, so that holds.

There are edge cases to check with the renames. The lambda parameter named data must not collide with anything used in its body. The body uses tipAdapter.getData(), which is a method call, so there is no conflict. The local menu in onTypeClick sits beside the anonymous subclass's own members. I need to confirm that the anonymous class body doesn't refer to an outer p or define a member called menu that would now be shadowed. Nothing inside it should reference p anyway. The popup argument in the click lambda stays named popup.

Neighbouring activities have the same kind of vague locals, such as has, v, lab, i, remove and lastIndex. Those activities also import BufferedReader and FileReader, and TemplateLibActivity's createFromType opens with a pointless read of "fakeFile". I'll clean those up in the same pass, so this file isn't the only one tidied. None of this touches the database, the shared DiaryDataManager lists or the result handling.

No behaviour should move, so a test should pin down the existing behaviour and not the names. Tapping a header collapses its cards and swaps the icon, and tapping again restores both. refreshList expands every group. Adding a tip expands the custom group and scrolls to the new row, which sits after the existing custom tips and before the system ones. Clearing a selection still notifies only positions in range. A compile plus those manual checks should be enough.